The values that identify a job, its ad ID and its "bc" value, are passed from screen to screen under misleading names. In the multiple-resumes screen they are called jobTitle and jobDetail. Elsewhere they appear as company, userName/userKey, selectedJobName, selectedJobUrl or sourceType/sourceValue. This makes the apply flow hard to follow, and it invites someone to pass a real title or description where an ID is expected. The fields and constructor parameters should carry names that say what they actually hold, so the job-identity pair reads the same everywhere. Behaviour should not change.

MultipleResumesScreen keeps two strings, jobTitle and jobDetail. It takes them in its constructor and passes them unchanged to Navigator.applyWithResume from three places: the command handler, keyPressed and the touch-release path. Nothing in this class reads them as a title or a description. They only travel through. The other screens show where the values come from. JobListScreen fills what it calls jobTitle from getAddId() and company from getBc(), then calls Navigator.openJob with them. So the pair really is an ad ID and a bc value, and the names here are simply wrong.

I'll rename the fields and constructor parameters in this class to adId and bc, and forward them under those names at all three call sites. The other option is to leave this class as it is and only fix the producers. That keeps the mismatch exactly where the values are consumed, so I want one vocabulary throughout. That means doing the matching renames in JobListScreen, JobListScreen2, JobSearchScreen, JobDetailsScreen and LoginScreen. In the list and search screens I'll use selectedJobId and selectedJobBc. In JobDetailsScreen, LoginScreen and this class I'll use adId and bc. JobDetailsScreen also sets its two fields to empty strings before overwriting them, and that step can go.

Argument order has to stay the same everywhere: ID first, bc second. Because every parameter is a String, a swap would still compile, so I'll check each call site by eye. The Navigator signatures probably still use the old names, and that needs a look. A test only needs to confirm that choosing a resume still applies to the same ad ID and bc that was picked in the list.